The client info sent with requests takes its MAC address from the device-info helper in me.dt.util.device.info. We want that value to come from the shared common device utility instead, so device details have one source. Reported behaviour must stay the same: the MAC string, or an empty string when none is available.

Right now ClientInfo fills `mac` from `DeviceUtils.getMacAddress()`, imported from me.dt.util.device.info, and falls back to "" when it returns null. The new common `DeviceUtil` object in me.dt.util.device.common offers `macAddress()`. It lists only interfaces that are up and prefers wlan0. Otherwise it takes the first interface that has a hardware address. It formats the bytes as uppercase hex joined by colons, and it returns null, not throwing, when enumeration fails. I import it under the alias `DeviceUtils`, so the rest of the class reads the same and only the call name changes. The other option is to rename every use, which is needless churn for a single call site.

Edge cases: the device may have no up interface with a hardware address, or `NetworkInterface.getNetworkInterfaces()` may throw. Either way `macAddress()` gives null and the elvis operator keeps `mac` as "". Whether the old helper formatted the address the same way, with uppercase and colons, still needs a look, because the server may compare values. Any other callers of the old package probably need the same switch. A test should pin down the "" fallback and the colon-separated uppercase format.